Sculk spread keeps growing from the wrong spot. After placing a block at the newly chosen offset, the next spread step still starts from the old position and reuses the old random roll. The sculk should advance from the newly placed block with a fresh random roll, so growth actually travels outward.

In SculkSpreadProcedure, the branch that picks sx3/sy3/sz3 places a sculk-type block at x+sx3, y+sy3, z+sz3. That block is either Blocks.f_152589_ or another one, depending on a condition. The directional checks that follow use sx, sy, sz and number. Their first test is whether the block at +1 on the x axis is air, number is between 1 and 3, and the current block is f_152551_ or f_152589_. None of those variables are updated after the placement. So the next step tests neighbours of the stale origin, and number keeps whatever value it had before, which biases every later branch toward the same outcome.

I'll assign sx, sy, sz from sx3, sy3, sz3 right after the placement and reroll number with Math.floor(Math.random()*10)+1, which gives 1–10. Then the following checks are relative to the block just placed. Setting the offsets in place fits the existing pattern better than adding more offset variables. A test should confirm that the spread continues from the new block.